After the ExoPlayer dependency moves to a newer 2.x release, the live class playback screen no longer compiles. It still relies on an ads media-source factory contract, a boolean buffering flag and an adaptive track-selection factory that takes a bandwidth meter, and the new library has changed all three. The screen should build and play live classes as before: no built-in buffering spinner, zoom resize mode, and the same adaptive switching thresholds.

LiveClassPlaybackActivity implements AdsMediaSource.MediaSourceFactory and marks createMediaSource(Uri) and getSupportedTypes() with @Override. createPlayer calls playerView.setShowBuffering(false). The player setup builds AdaptiveTrackSelection.Factory with defaultBandwidthM followed by 2000, 2000, 1000 and .25f. In the newer ExoPlayer, setShowBuffering takes an int mode instead of a boolean. The adaptive factory no longer accepts a meter, because since 2.14 adaptive selection reads the player's own meter. The ads factory contract no longer fits this class either. VideoPlaybackActivity is being updated the same way, so I am keeping the two screens consistent.

I'm dropping the interface from the implements list rather than moving to a new ads API. As far as I can tell, this class never plugs into ads loading. I'm keeping createMediaSource and getSupportedTypes as plain public methods without @Override, since createMediaSource still delegates to buildMediaSource and other code may call it. setShowBuffering(false) maps directly to PlayerView.SHOW_BUFFERING_NEVER. The factory keeps the same four thresholds and simply loses its first argument. defaultBandwidthM is still built with a zero initial estimate, but it probably no longer drives selection. Whether the "Forcing Lowest bitrate" path still behaves as intended needs a look, because the meter is no longer passed to the factory. A test should check that the activity builds and plays, that no buffering spinner appears, and that adaptive switching still follows the configured thresholds.